The image search and cover copy in the view pane misbehave. An empty search key shows its warning and then runs a search anyway. A search that returns nothing can fail on the progress bar. The bar jumps to full before any image is downloaded. Starting a new copy, or resetting the pane, kills the running thread outright, which can leave a cover file half written. What is wanted is that an empty key only shows its message, and that an empty result is handled quietly. A superseded search should stop adding images, and a running copy should always finish its file.

Right now the search runnable calls MusicUtil.option with the "msg.keyEmpty" text when the trimmed key is empty, and then goes straight on to BaiduSearch.searchImages. The warning does nothing to stop the work, so I need to return after showing it. A little further on, bar.setMaximum(arr.size()) runs before the check that arr is not null. A null result therefore throws before that check can help. I am moving the call inside the guarded branch. Just before the download loop there is also a bar.setValue(bar.getMaximum()), which makes the bar read complete before a single image has been fetched. I am dropping it. I still need to look at the rest of the loop to see where the bar actually advances and where it ends.

The larger issue is Thread.stop. Both startThread and the outer stop() kill the copy thread. Thread.stop is deprecated because it can abort the target anywhere, for instance in the middle of writing a cover file, and recent JDKs no longer support it at all. I am switching both calls to interrupt(). A copy that is already running then finishes its file, and only the new one replaces it. I have considered joining the old thread before starting the new one, but that would block the caller, which is probably the event thread. Interrupting avoids that, and it matches how the rest of the task handling is moving.

For the search itself, the comment I am adding assumes a newer search interrupts the running one through JInfor.stop. The search thread should then stop touching the grid. I check Thread.currentThread().isInterrupted() at the top of each loop iteration and again after DownloadURL returns, before addImg. The second check is needed because a blocking download probably ignores the interrupt and completes. Without it, an interrupted search would still add that image to a grid that now belongs to the newer search. The file stays on disk in that case. Whether that is acceptable given the "already present" skip further down is worth a look. The comments in the copy path also need updating to say the running copy is interrupted, not killed.

Alongside this, JInfor and MusicUtil.optionThread change so that a new task leaves the running one to finish. The shared test already pins that down. For this pane, a test should check three things. An empty key calls no search. A null or empty result throws nothing and leaves the bar alone. Interrupting a running copy still produces the complete cover file.